Several tests capture what the client writes through SsoLogger by hand-building a throwaway LogBean, installing it, running the code, and putting the previous bean back. The same block is copied into more than one test class. If the exercised code throws, the original logger is never restored, and later tests are left logging into a dead list. I want one shared, reliable way to capture log output in tests.

Today ServletJobsTest.loggerUsesDefaultUntilReplaced and SsoModeTest.checkPointLogsThroughSsoLogger each fetch the current LogBean and install an anonymous one that appends strings to a local list. They run the work, call setLogBean(previous) on a plain line afterwards, and then assert on the list. The two copies already differ: one records only info, the other both info and error. The restore is not in a finally, so an exception from Web.call or SsoLogger leaves the global SsoLogger pointing at the test's bean. That can leak into every later test in the run.

I'll put a static helper on the Web test utility. It takes a Callable so the work can return a value or throw checked exceptions. It records both info and error strings, runs the work, and restores the previous bean in a finally before returning the list. Callable fits better than Runnable because Web.call returns a value and probably throws. It also means each calling test must declare throws Exception, which loggerUsesDefaultUntilReplaced does not do yet. Recording both levels is fine for the current assertions: one wants the list to equal exactly "[to bean]", and the other only checks that it contains "SSO false". After the switch, the LogBean, ArrayList, List and SsoLogger imports that were only used for the manual capture can go from the test classes. The existing assertions stay the same and are what pin the behaviour down.